The product page's variation selector ignores the page configuration. It draws a plain wrapping row of outlined text chips, whatever the selector module says, and it asks for back-in-stock notices based on the product's own restock flag, not on the module's settings. Variations should appear through the app's real variation selector: styled by the module's attributes, with every button as wide as the widest so the layout stays even, and optionally with a first in-stock variation preselected. Pages that configure a selector module should show it in place of the generic chip row.

Today VariationSelectorBlock takes a ModuleConfig and never reads it; the parameter carries an unused suppression. It lays out the shown variations (all when expanded, only the selected one otherwise) in a FlowRow of TextBlocks. Each has a 1 or 2 dp border depending on selection and is grey when out of stock. A tap on an in-stock variation calls onVariationPicked with its first option's name. A tap on one out of stock calls the ActionDispatcher only when productState.isRestockable is true. None of the module's styling or options reach the screen, and the product page never uses this block. It always falls back to its own LazyRow of chips when there is more than one variation.

The block should draw through the selector the rest of the app probably already uses, VariantSelectorContent and VariationButton. It should take its look from the module's newAttributes as a VSingleGalveNor. When the module is some other type, I build a default one from ModuleConfig(moduleType = VSingleGalveNor), so the block still works. Restock requests should follow selector.options?.enableRestockNotifications rather than the product flag, because that is the switch the merchant sets on the module. The callback becomes a plain (ProductState) -> Unit, which makes the call site simpler. The selector's autoSetDefaultVariation behaviour goes through selectDefaultVariation. I guard it with a remembered flag and key it on productState, so it picks the first in-stock variation only once and only when nothing is selected yet.

Equal button width is the awkward part. FlowRow can't make children match the widest sibling. Intrinsic measurement probably isn't workable either, because the selector content may contain lazy or subcomposed pieces. So I use a small SubcomposeLayout. It first subcomposes a VariationButton for every variation, measures each with unbounded Constraints and takes the largest width. Then it subcomposes the real content with that width in Dp and stacks the results vertically. I measure all variations, not only the shown ones, so the width doesn't jump when the block expands or collapses. The measuring buttons get clearAndSetSemantics so accessibility services don't announce invisible duplicates, and their click is a no-op.

Edge cases. A null productState gives an empty list, so the widest width falls back to 0 and nothing breaks. When collapsed with no selection, shown is empty and selectedState is null. The stacked layout reports the max child width and the summed height, which is enough for one content child. The default selection depends on selectedVariant being null at launch. If the parent later sets a selection, the remembered flag keeps us from overriding it.

Elsewhere, the product screen should collect the page's modules of type VSingleGalveNor and render one block per module, expanded. It wires the pick and the restock request to the existing PdpStateCallback codes, 7 and 1. The old LazyRow stays as the fallback when no such module exists. Any other caller that passed an ActionDispatcher needs a look, because the parameter type changes.

A test should pin down several things. With a VSingleGalveNor module, tapping an in-stock variation reports its first option's name. Tapping an out-of-stock one requests a notice only when enableRestockNotifications is true, whatever isRestockable says. Collapsed mode shows only the selected variation, at the same width as the widest variation. With auto-default enabled and no selection, the first in-stock variation is picked exactly once. A module of another type still renders with the default selector attributes.